Opening a person's entry under the "图片与视频" group should load that person's detail page from the server and show it. If the server doesn't know the person, it should show the server's message instead. Right now the person-detail screen can't load its content: it asks for fields of the action item that no longer exist.

The load runnable calls ImageUtils.loadPersonDetail on its own thread. It passes the activity, the action item's id and type, its parameter, some fixed paging values (1, 0, a limit of 200), the item itself and true. Then it stores the result with setDetailData. The id and parameter are read as identifier and parameter, but ActionItem now names these actionId and actionParam. The server data also keys persons by actionId. Reading the right fields is all this runnable needs, and the other arguments stay as they are. Elsewhere, the listeners probably reach the runner's view field instead of pageView, and PersonDetailPageView is wired in through BaseActivity's case 414.

A test should open entry 2 and check two things. First, the web view ends up with the person's HTML, containing "李明". Second, after setting the person's actionId to "0", the next screen started carries the message "没有这个人物". That covers both the success path and the failure path, where an unsuccessful result posts its action group to the UI handler.